When a download result comes back malformed or incomplete, the app only logs the error. No download starts and the user sees nothing, so it looks as if the tap was ignored. The user should get a short on-screen notice that the download failed.

In DownloadCallback, the result string is parsed with CommonUtils.buildPart to get the type. That value is handed to Aria.download(context).load(type), and on success a notice is shown. The whole block sits in a try that catches JsonSyntaxException and NullPointerException, and the catch only calls e.printStackTrace(). The comment above it says so outright: a bad result is logged, no download starts, and no notice appears. So the failure path is silent to the user, while the success path already gives feedback.

I'll keep the existing catch and the stack trace. Inside it, I'll add a Snackbar on `view` with the text "Download failed" and a long duration, then fix the comment to match. A Snackbar fits better here than reusing `notice`, which is built for the success message and may be half-set-up when the exception is thrown. One thing I still need to look at is whether `view` can be null at that point, because Snackbar.make would throw outside the try. A test should feed a malformed result and check that no download is queued and the failure text is displayed.